The download-status handling in startDownloadForActivity does not compile. Several dialog calls are followed by stray duplicated argument fragments, and the named arguments use names like showDialog, navigateToPremium, dismissDialog, retryAction and dialogMessage. Other call sites across the project use different names for the same dialogs. The dialogs should open and close as before, with one consistent set of argument names everywhere, and a status that allows the download should show no dialog.

Today each branch of the status `when` calls a LevelContext toggle: the premium dialog, the monthly first-download dialog, or the download-exhausted dialog. The premium and exhausted calls are each followed by a second copy of their closing arguments (`false, {}, {}` and the like) after the call has already closed, so the file cannot build. The named arguments also have to match whatever the toggle functions now declare. Other handlers (SeriesDownloadStatusHandler, DownloadStatusHandler, the music dismiss actions) are moving to isVisible, confirmAction, cancelAction and downloadExhaustedDialogText. So I'll use those names here too, rather than keep a local naming that only this file uses. I'll delete the dangling fragments rather than try to reattach them, because each one only repeats arguments that are already complete (the dismiss callback, plus the message argument for the exhausted dialog).

The behaviour must stay the same. Cancel on the premium dialog calls the toggle again with false and two no-ops. Cancel on the exhausted dialog does the same and also passes an empty string as the message. Those nested calls stay positional, and they pass identical no-ops in both lambda slots, so parameter order makes no difference there. Retry still calls startDownload with a no-op status callback. I'm also adding an `else -> {}` so any other status falls through without a dialog. That is probably needed for the `when` to be exhaustive. Other callers of these toggles still need a look to confirm they match the new names. Tests should check that each status opens the right dialog, that cancel hides it and clears the callbacks and message, and that the remaining statuses leave every dialog hidden.